The effect list adapter still sets the selected sub-effect through an explicit setter call on the main activity, which no longer fits how the activity exposes currentSubEffect. Selecting an effect or sub-effect should keep updating the activity's sub-effect state as before, and the project should build.

When the user taps an entry and a sub-effect is selected, the adapter resets currentEffect to the first entry of Constant.effectList and clears the sub-effect with setCurrentSubEffect(-1). When the user taps a sub-effect, it looks up the index with subNames.indexOf(t.text) and passes it to the same function. The activity probably now has currentSubEffect as a var, with any side effects in its setter. A separate setCurrentSubEffect function would then either be gone or clash with the setter Kotlin generates. So I switch both call sites to plain property assignment, which goes through that setter. I am not keeping or adding a wrapper function, because that would bring back two ways to set the same state.

I still need to check that the activity's setter does everything the old function did, such as refreshing the preview. Otherwise the assignment would quietly drop that work. If indexOf finds no match it returns -1, the same value used for "no sub-effect", so a missing name still reads as nothing selected. A test should pin down three things. Tapping the first entry with a sub-effect active leaves currentSubEffect at -1. Tapping a named sub-effect stores its index. The setter's side effects run in both cases.